When a captured photo is scaled to fit a requested width and height, the result can be larger than the box. For example, a wide photo in a landscape box, or a tall photo in a portrait box, overflows. The scaled image should always fit inside the box and keep the photo's aspect ratio.

Right now the code chooses which side to keep by checking `ratioMax > 1`, which only asks whether the box is landscape. That ignores the photo's shape. Take a landscape box and a photo that is wider than the box, say a 2:1 photo in an 800x600 box. The code keeps the height and sets `finalWidth` to 600*2, which is wider than 800. The same happens in reverse for a portrait box and a photo narrower than the box: the else branch derives a height taller than requested. The old comment's example only works because that photo and box have the same ratio.

The fix is to compare the box ratio with `ratioBitmap`. If the box is wider than the photo, height is the limit. Otherwise width is the limit. This covers both orientations with one condition, which beats adding orientation special cases. The comment and its example need rewording to match. When the ratios are equal, the else branch is used.

A test should cover mismatched ratios in both orientations and assert that neither output dimension exceeds the request. It should also check the equal-ratio case. The float division and the int cast may leave the result one pixel short, so the assertion should allow for that.